Several routines in the drawing view that handle touch geometry are hard to read because their parameters and locals have opaque names such as f1 to f4, paramFloat1, d0, d1, d2 and arrayOfDouble. The angle helper's own documentation has to explain which of f1 to f4 is the point and which is the center, and the resize and hit-test code gives no hint of what each value means. I want these names to describe their roles so the math can be reviewed and maintained safely. Behaviour must stay exactly the same: same results, same rounding, same edge handling.

The geometry in this view works, but it is hard to check by eye. angleBetween takes four floats named f1 to f4. Its Javadoc has to spell out that (f1, f2) is the point and (f3, f4) is the center before any of the quadrant branches make sense. The four edge-resize methods store the projectRatio result in d1 and feed it to canvasMatrix.postScale on one axis. projectRatio's general branch works with d0, d1, an arrayOfDouble and d2. isInsideShape takes paramFloat1 and paramFloat2 and builds margins f1 and f2 from the shape rectangle. It is unclear why the names are like this. Either way, a reader has to reconstruct each variable's meaning before judging whether a sign or comparison is right.

The fix is to give every one of these a name for its role, and change nothing else. In angleBetween the parameters become x, y, centerX and centerY, and the Javadoc follows so it describes the point (x, y) around the center (centerX, centerY). In the resize methods d1 becomes ratio, which is what projectRatio returns. In projectRatio, d0 is the slope of the from-to line and d1 is its y-intercept. arrayOfDouble holds the foot of the perpendicular from the touch point, so I call it projection, and d2 is that point's distance from fromPoint, so it becomes projectedDistance. In isInsideShape the arguments become x and y, and f1 and f2 become marginX and marginY, a tenth of the rectangle's width and height.

I'm tempted to collapse angleBetween into a single Math.atan2 call, or to pull the projection into a small vector helper, but I won't. The quadrant code truncates each branch's atan to an int and then adds 0, 90, 180 or 270. It also uses a specific mix of strict and non-strict comparisons, so points on the axes land in particular quadrants and the exact center returns 0. An atan2 rewrite would move those boundary results and the rounding direction. The same holds for projectRatio: reordering "providePoint[1] * slope + -slope * intercept", or the casts, could shift floating-point results. So the expressions stay term for term, with only the identifiers swapped.

The edge cases are mostly about not disturbing what is already there. In angleBetween, atan still divides by differences the branch conditions already guard. The center point still falls through to 0. In projectRatio the earlier branch that handles one particular line orientation stays as it is, and only the general branch is renamed. In isInsideShape the min/max of left/right and top/bottom still handles unnormalized rectangles, and the comparisons stay non-strict, so a point on a margin line still counts as outside.

Nothing outside these methods should need to change. Java parameter names don't affect callers, and angleBetween keeps its public static signature and argument order. The locals are method-scoped. The one other thing to update is the documentation on angleBetween, which names the parameters. I'll still search the project for comments elsewhere that mention f1 to f4 or d1 in this context, so nothing points at names that no longer exist.

Since this is meant to be a pure rename, a test should pin down current behaviour. For angleBetween: a point directly right of the center gives 0, directly below gives 90, directly above gives 270, and the center itself gives 0, plus a few off-axis points in each quadrant to catch truncation. For projectRatio: a couple of non-vertical lines with touch points on and off the line, with results compared at a tight tolerance. For isInsideShape: on a rectangle from 0 to 100 wide, as the comment describes, x just inside 10 and 90 is inside and exactly 10 or 90 is outside, and a rectangle with swapped edges behaves the same.